In the search filter list, a row with an active filter shows the first selected value (plus "+N" when more are selected) through Html.fromHtml. If that value contains characters such as "&" or "<", the text is parsed as markup, so the value shows up mangled or partly missing. Rows also seem to share their dropdown and delete icons, so recoloring the icon in one row can change it in the others. Selected values should show exactly as typed, and each row's icons should look independent of the other rows.

In the bind code, when a filter has selections, I build filerItemList by joining aggregation.mFirstSelectedItemFromList with an optional ", +N" suffix when count > 1. Rating rows also get a colored star span. Everything then goes through Html.fromHtml so the star span renders. Because the raw value goes straight into that markup, any HTML-special character in it is read as markup. A brand like "A&B" or "<10 kg" displays wrong. I don't want to drop Html.fromHtml, because the star span needs it. Building a Spannable by hand would also work, but it is more code for the same result. The simplest fix is to escape only the user value with TextUtils.htmlEncode in both branches and leave the literal span and suffix as they are. That keeps the current output for plain values.

The second issue is in the view holder. ButterKnife.bind sets mDropDrawable and mDeleteButtonDrawable. Drawables loaded from resources share constant state, so a color filter set on one, probably through the PorterDuff import, can show up on every row using the same resource. Calling mutate() right after binding, while still in the constructor and before onBindViewHolder runs, gives each holder its own copy. I still need to check where these drawables are tinted and attached, to confirm nothing holds the pre-mutate instance.

A test should check that a value with "&" and "<" shows literally, both with and without the rating star. It should also check that the "+N" suffix appears only when count > 1. Finally, it should check that tinting one row's drawable leaves another row's drawable unchanged.